The slots day item no longer compiles against the current list-adapter base class and the generated resources. It still points at a layout-id holder and at override names that the BindingItem base no longer declares. Move SlotsDayItem onto the current contract and resource ids so the day strip builds and renders again. Keep the day cell's identity and how it looks unchanged.

SlotsDayItem still extends BindingItem<SlotDayBinding>, but it overrides itemId, bindViewHolder and inflateBinding, and it takes its type from LayoutIds.slots_day. The sibling DisclaimerItem is being moved to identifier and R.layout ids from com.valvinex.R, already overrides createBinding, and it drops the holder type parameter. So the base class probably now declares identifier, bindView and createBinding. The old overrides would then fail to compile. The generated SlotDayBinding inflates R.layout.slot_day, so the type should be that id, not the LayoutIds constant. I'm renaming the members and not adding shims that keep the old names. That matches DisclaimerItem, and it avoids having two sets of hooks on the base.

The identity rule stays as it is: the layout type plus data.date.hashCode(). The KDoc already says that two dates with equal hashes share one id, and I'm keeping that. Binding still calls super first and then fills textWeek and the other views the same way as before. The inflate parameter becomes parent, and attachToParent stays false. I still need to check the other items under slots for the same old names, and to see whether any layout references still go through LayoutIds. A test should check that type equals R.layout.slot_day, that identifier is stable for the same date across rebuilds, and that bindView sets the lowercase short weekday.